The favorites screen stays silent when things go wrong. If loading a later page fails, the load-more footer never leaves its loading state. A network error on another request shows nothing, and a failed delete gives no feedback even though the row has already left the list. The background executor also outlives the activity. Users need visible feedback on failures, and the activity should clean up after itself.

Today the response handler only treats success when it processes a page of favorites. On failure it shows the network_not_connected toast, but when page is above 1 the adapter is never told that loading more failed. The footer probably stays stuck spinning, and the user cannot retry. I will call adapter.loadMoreFail() in that branch, only when page != 1, because the first page has no load-more footer to reset. The case 3 branch does nothing now, so it should show the same network toast. The delete case (2) also does nothing. The comment on the delete dialog says the reply is ignored in every status.

I am keeping the optimistic local removal, where adapter.remove runs right after delMyFavoritesData. For now a failed delete (responseEvent.success false) only shows a "删除失败" toast. Reinserting the row would need the removed bean and its position kept around, and that is more than this change needs. The dialog comment has to be updated to match. Separately, executorService is used for image work but never shut down, so I will override onDestroy to call shutdown() when it is non-null, before super.onDestroy(). A test should check that a failed later-page load triggers loadMoreFail, that a failed first-page load does not, and that a delete reply with success false produces the toast while a successful one does not.